The click handler that opens a robot's detail screen fires its analytics report in an awkward way: it builds a wrapper object and hands it to a free-standing launcher along with the scope. The report helper is now a plain suspend call, so this handler no longer fits. It should read like its sibling handlers, with unchanged behaviour: report in the app-wide scope, then open the detail screen without waiting.

Right now `invoke` reads `data.id`, constructs `ReportEventCoroutine(id)` and passes it as the `block` argument to the top-level `launchSafety(AppScope.scope, ...)`. Then it calls `RobotDetailActivity.Launcher.launch` with the hosting fragment's activity. The report helper in `app.image` is becoming a lowercase suspend function, `reportEventCoroutine`, so the old import and the constructor-style call stop compiling here. The sibling handlers also launch it in several different ways: as an `errorHandle`, as a `block =`, or through `AppScope.launchSafety`.

I am going with the form that some handlers already use: `AppScope.scope.launchSafety { reportEventCoroutine(id) }`. It calls the suspend function directly inside the lambda, with no wrapper object and no positional scope argument. Ordering stays the same: the report coroutine starts in the app scope, and the activity opens at once without waiting for it. `requireActivity()` is untouched and still throws if the fragment is detached. The other click handlers and the download starter need the same treatment. A test should check that a click reports with `data.id` on the app scope and opens the detail screen with that same id. It should also cover a failing report, which probably gets caught by `launchSafety`, though that handling still needs a look.